The live TV card has two related problems. First, two cards created in the same millisecond can get the same player key, so they end up sharing one player and its state, which the player-name comment says must never happen. Second, auth refreshes can act on the wrong mode. The auth callback is built once and then reused, so a later refresh for restoring playback (mode 2) can be handled as a first start (mode 1). A failed refresh then shows a toast where it should show a player error. Each card needs a unique player, and each auth result must follow the mode of the most recent request.

Right now `playerName` is "LiveTvView2" plus `System.currentTimeMillis()`. The comment says each card gets its own PlayerManager key, but that only holds if no two instances are built in the same millisecond. When a layout inflates several cards in one pass, that assumption is probably false. I'll add a static `AtomicInteger` and append "_" plus its incremented value, so the name is unique within the process even when the timestamps match. The timestamp stays in the name so the keys still look like they did. An atomic counter costs nothing and also holds up if views are ever built off the main thread.

The auth bug comes from how `fetchAuth` builds `authLoader`. It creates it only when it is null, and the anonymous `AuthCallback` captures the `actionMode` parameter of that first call. Later calls reuse the same observer, so both `success` and `error` keep seeing the first value. If the first fetch was mode 1 (start), every later mode 2 refresh calls `startPlayback()` instead of `restorePlayback()`. A failed refresh raises the "获取鉴权码失败" toast instead of putting PlayerManager into ERROR.

One option is to rebuild the observer on every call. That would throw away whatever state `AuthObserver` keeps and might leave an earlier request in flight against a stale callback. A smaller fix is to store the mode in an instance field, `authActionMode`, at the top of `fetchAuth`, and have the callback read `LiveTvView2.this.authActionMode`. The callback then always follows the latest request. One edge case: if two requests overlap, the result of the earlier one is handled with the later mode. I think that's acceptable, because the newest intent is what the user expects. The time-shift window stays one hour either side of startTime, and nothing else in the file has to change.

Tests should check two things. Constructing two instances in a tight loop must give different `playerName` values. Calling `fetchAuth` with mode 1 and then with mode 2 must make the second success call `restorePlayback`, and a second failure must set the ERROR state rather than show the toast.